Several screens read preferences through AppPreferences.getString2 and getBoolean2 and receive request failures through an onError2 callback, while writes go through the plain putString and putBoolean. The "2" suffix means nothing to anyone reading the code, breaks the symmetry with the setters, and makes every new screen copy the odd names. I want the readers named getString and getBoolean and the failure callback named onError across the app, including in the doc comments that mention it. Behaviour must stay exactly the same: the same keys, defaults and dialog dismissal.

Right now this settings screen, like MyAccountActivity, MainActivity and UploadActivity, reads everything it needs from preferences through getString2 and getBoolean2. That covers the login flag, user_id, mobile_auth_token, first_name, last_name, profile_image and the per-user "isUnreadNotification" key. It writes through putString and putBoolean. Failures from RequestManager arrive in an overridden onError2 that only dismisses progressDialog. The Javadoc on registerResponseListeners and fetchUserProfile names onError2 too, and so do comments in MyAccountActivity and UploadActivity.

Nothing is functionally broken. The problem is naming. Readers and writers of the same store don't match, and it is unclear what the suffix is meant to mark. Anyone adding a screen has to know to reach for the "2" variants. I want the plain names everywhere so the store reads as put/get pairs and the callback reads as onResponse/onError.

I'll do a straight rename at every call site and not add aliases. I could keep getString2 and getBoolean2 and add thin getString and getBoolean wrappers, or deprecate the old ones, but that leaves two names for one thing. The confusion would last as long as any caller still used the old name. The callback is an @Override, so if the listener interface and this screen disagree, compilation fails. That gives me a reliable check that every implementer follows the renamed method. Before renaming, I still need to check whether AppPreferences already has a getString or getBoolean with different defaults or an overload that would clash. If it does, the rename would quietly change behaviour rather than fail to build.

The semantics have to survive exactly. A comment in MainActivity relies on the string reader returning an empty string for an absent key: the unread flag treats anything but "0" as unread. This screen's updateProfileUi also compares profile_image with "" to decide whether to load an image at all. So the renamed getString must keep returning "" rather than null, or the equalsIgnoreCase calls will throw. The boolean default must also stay what it is now, because notificationDot and the upload_iv branch depend on an absent login flag reading as false. The per-user key still depends on ordering, because user_id has to be stored before the unread flag is built from it. A rename doesn't touch that, and I'll keep the existing comment explaining it.

Beyond the activities touched here, the rename probably has to reach AppPreferences itself, the listener interface that RequestManager dispatches through, and the place in RequestManager that invokes the error callback. Any other activity or fragment that implements the listener or reads preferences needs it too. I'll search the whole project for onError2, getString2 and getBoolean2 and expect zero hits afterwards. Comments count as well, such as the Javadoc here, so no documentation points at a name that no longer exists.

For tests, the main guard is that the project compiles with no remaining "2" references. Beyond that, one test should pin down that getString returns "" for a key never written. Another should check that getBoolean returns false for a missing key. A third should check that a key written with putString or putBoolean reads back unchanged. A listener-level test should confirm that a failed request for GET_USER_PROFILE or LOGOUT reaches onError and dismisses the dialog, so the renamed callback is really wired into RequestManager's dispatch.